When the cloud history video screen is closed while an MP4 download is still recording, the partial recording is never finished. The download is left open and the file is probably unusable. Leaving the screen should cleanly end any unfinished download.

Today `onDestroy` stops the `IpcConfigHelper` thread and clears the cloud data listener so no more packets reach the recorders, then it calls `super.onDestroy()`. A recording normally ends when the end-of-playback packet arrives. That packet can no longer come once the listener is cleared, so `mp4Download` stays in its recording state and nothing closes it. I will check `mp4Download.record` after the listener teardown. If it is set, I will call `stopRecord()` before the super call.

`stopRecord` is a suspend function. The usual `launch` in the view model scope is not reliable here, because that scope is likely cancelled during teardown. So I use `runBlocking` to make sure the file is finalized before destruction goes on. This briefly blocks the caller, and I accept that for this one case.

A test should destroy the view model mid-recording and check that `stopRecord` is called once. It should also check that the call is skipped when no recording is active.